The audio player screens do not react when the audio cache finishes loading its index. The cache sync runs once, and if the index is still loading at that point, the tracks it holds afterward are never reflected on screen until the user leaves and comes back. When the cache's LOADED broadcast arrives while the screen is visible, the player screen should redo its cache sync so the displayed cache state matches what the index now contains.

Right now Audio616562 has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. The activity already registers its set-ringtone and playlist-manager receivers through localMgr in the start path and unregisters them in onStop. So the cache service's "com.mivorio.dev894708.app1061107.AudioCache.broadcast.LOADED" action has no listener. Any CacheSyncTask that ran before the index finished loading worked on incomplete data, and no second run ever happens.

I'll add an audioCacheServiceReceiver field. I'll register it with an IntentFilter for the LOADED action plus the DEFAULT category, in the same place the other receivers get registered, and guard it with a null check the way they are guarded. In onStop I'll unregister it and null it out next to the playlist receiver. That way it only listens while the activity is started and cannot leak or double-register. In onReceive I'll create a fresh CacheSyncTask, set its activity to Audio616562.this, assign it to cacheSyncTask, and execute it. An AsyncTask cannot be executed twice, so reusing the old instance is not an option. I'm not cancelling a sync that may still be running. Probably two overlapping runs are harmless, but that's worth a look.

The sibling screens Audio616559, 616560, 616563 and 616564 need the same wiring. Their field names differ (owner, syncTask, broadcastManager), and Audio616560's comment about the number of receivers needs updating. A test should send LOADED while the activity is started and check that a new sync runs. It should also check that after onStop the broadcast triggers nothing.